MigrationStatusServiceImpl decides whether the UUID migration phases are complete or have failed. To do that it looks up status rows by task name, and it spells those names out as the literals "UUID Migration Phase1" and "UUID Migration Phase2". The same names are also known to the phase-1 and phase-2 migration services that write the status rows. If one copy ever changes or drifts from the other, the status checks stop finding the rows and quietly report "not complete". The task names should be defined in one place and shared by the writers and this reader.

Each of the four status checks, isPhase1MigrationComplete, isPhase1MigrationFailed, isPhase2MigrationComplete and isPhase2MigrationFailed, runs an ao.find on MigrationStatus with "TASK = ?". The task name is bound as a hard-coded string. The two "complete" methods then filter the results again with equalsIgnoreCase against the same literal, and return true if any row is Success or Not_Required. In total the phase-1 name appears three times in this class, and so does the phase-2 name. The rows themselves are probably written by Phase1MigrationServiceImpl and Phase2MigrationServiceImpl under names that must match these strings exactly. The query is an exact SQL match, so a single typo or rename means zero rows. The class then reports "not migrated" with no error at all.

The fix is to point every occurrence at PHASE1 on Phase1MigrationServiceImpl and PHASE2 on Phase2MigrationServiceImpl. I need to check that those public constants exist with the exact current values, and that the services use them when they record status. I could add private constants in this class, but that only dedupes the reader's copies and leaves the real coupling to the writers unguarded. Referencing the owning service ties reader and writer to one definition. A shared constants class is another option, but the rest of this cleanup follows the same owner-holds-the-constant pattern, as with the tag strings in MigrateUtils and DEFAULT_REPLY_COUNT on ExcCommentsRest. Staying consistent with that seems better.

Behaviour should not change as long as the constant values equal today's literals. The case-insensitive filter in the "complete" methods is kept as is, so it runs against the constant in place of the literal. The failure methods' sorting by comparatorLatestByDate is untouched. Referencing the implementation classes adds a compile-time dependency from this service on them. Before committing to that, I want to check there is no circular wiring problem; static constant references don't involve Spring injection, so it is probably fine.

A test should store MigrationStatus rows using the service constants and assert that each "complete" method returns true for Success and for Not_Required. It should also assert that the "failed" methods react to the latest row. That pins the reader and writers to one shared task name.